The payment discount rows in the Kotlin PayDataAdapter still look up their views through the ResourceIds.ViewIds indirection, and they format amounts with NumberUtils.formatDecimal. Other screens are moving to the module's own R.id constants and to the current NumberUtils formatting call, and this adapter should do the same. Each row should keep showing the name, the signed result, the clear icon and the secondary info text exactly as it does now. The "+" prefix stays for positive amounts only.

The adapter binds a row only when the last PayData shown in that row differs from the current one. When it binds, it finds name_tv, result_tv, clear_iv and info_2_tv through ResourceIds.ViewIds. It sets the name, then writes the result with a "+" in front only when result is greater than BigDecimal.ZERO, so 0 and negative values are formatted with no prefix. The clear icon's tag is set to the PayData. The class already imports the module's own R, so the extra ResourceIds layer adds nothing. Other activities are dropping it as well, which suggests it is being retired.

The plan is to swap each ResourceIds.ViewIds lookup for the matching R.id constant and remove the ResourceIds import. I am not adding a local alias, because that would only recreate the same indirection. I also switch both formatting branches from NumberUtils.formatDecimal to NumberUtils.formatDefault. Neighbouring code is renaming NumberUtils helpers too, so formatDecimal is probably going away. I still need to check that formatDefault gives the same number of decimal places and the same separators, or the amounts will quietly change. I should also confirm that all four ids exist in the layout this adapter inflates under R.id.

The sign rule and the rebinding guard stay untouched. A test should bind rows with results of 5, 0 and -5 and check that only 5 gets "+". It should also check that the formatted text matches what the old output looked like, and that each view resolves to non-null with clearIv.tag set to the PayData. I still need to search for other uses of ResourceIds.ViewIds in the module.